The merchant onboarding activities, including the private-account information screen, no longer build against the shared code and libraries they depend on. The presenter callbacks now hand over read-only lists, the card-type and term-type options come from the shared `Final` definitions in a different form, and the HTTP response body is reached differently. The screens need to compile and behave as before: the card-type picker, the province/city picker, photo selection and file download should all keep working.

Right now this activity reads `Final.cardType` as a field, both to fill the picker and to look up the chosen entry. It overrides `getAddressSuccess` with a `MutableList<AddressEntity>` parameter and reads the download stream through `response.body?.byteStream()`. Each of these no longer matches what it depends on. The contract method probably declares a plain `List` now, so an override taking `MutableList` fails to override it. The card types come through `getCardType()`. The HTTP response in use exposes its body as a call, `body()`, not as a property. The sibling activities hit the same mismatches: `timeType` becomes `getTimeType()`, `getTradeSuccess` takes a `List`, and `onSuccess` loses its `T : Any` bound.

The fix is to adapt the call sites rather than bend the shared definitions back. Several sibling screens are being adapted to the newer shapes as well, so reverting one dependency would only move the breakage elsewhere. Taking `List` in `getAddressSuccess` is harmless because the body only passes `message` to `AddressUtils.getProvince` and does not mutate it. That still needs a quick check for `getCity`, which the sibling activity calls with the same argument. While I'm here I'm renaming `applyFilePermission` to `applyPhotoPermission`. It guards the path that opens the image picker via `openMatisse(101)`, so the new name says what it is for. Its permission list stays as it is.

Edge cases are few. The picker index `options1` is still taken from the same list that populated the picker, so the lookup stays in bounds. A response with no body still yields a null stream and the `let` block is skipped. A test should confirm that picking a card type writes the matching string into `incominBankType`. It should also check that the province picker still fills from the address callback and that a successful download writes the file.